The mine tab in the main screen needs to show the shared mine page from the hfs module, the one whose "scan" button opens the QR scanner and hands the scanned text back. Today nothing checks which page the tab actually hosts, so it could quietly drift.

The existing tab test clicks the mine tab and checks that `getCurrentTab()` returns `TAB_MINE` and that `assertShown` passes. It also checks that the home tab is no longer selected. None of that says what kind of fragment sits under the mine tag. A plain placeholder would pass just as well as the real mine page. Since the scan flow hangs off that page, the tab has to host `BaseNewMineFragment` from the hfs module. I'll pin it by looking up `TAGS[TAB_MINE]` in the support fragment manager and asserting `instanceof`. A missing fragment also fails that check, because null is never an instance.

Where `MainActivity` builds the fragment for `TAB_MINE` probably needs a look. It has to create the hfs mine page under that same tag. The test needs the new `assertTrue` import and the hfs class import. The scanner activity itself is covered by its own test: a blank frame keeps it open, and a frame holding a QR code finishes with `RESULT_OK` and the text in its result extra. This test only has to prove the mine tab leads there.